Video cropping fails when the input or output file path contains spaces or other characters that FFmpeg's command-line parsing splits on. FFmpeg ends up receiving broken arguments. Cropping should work for any valid file path, and so should the related copy/trim and frame-extraction tasks.

Right now VideoCropTask builds one command string with String.format, putting inputFilePath, the crop spec and outputFilePath in with plain spaces between them, and passes it to FFmpegKit.execute. FFmpegKit then splits that string into arguments. A path with a space becomes two arguments, so FFmpeg reads the wrong input or output and the task returns 0. I could wrap each path in quotes, but that relies on how FFmpegKit's string splitter handles quoting, and a path that itself contains a quote would still break.

A cleaner fix is to build a String[] where each path is exactly one element and call FFmpegKit.executeWithArguments. Then nothing is re-parsed. The crop filter value becomes the single argument "crop=" + crop. The codec, preset and avoid_negative_ts options stay the same. VideoCopyTrimTask and VideoFrameExtractionTask have the same pattern and need the same change. The frame pattern no longer goes through String.format, so its %05d no longer needs escaping as %%05d, and the comment about that has to be updated. The Locale import may become unused and should be checked. A test should crop a file whose input and output paths contain spaces and check that the result is 1 and the output file exists.